The crash-report test only checks that the crash zip sent in the second upload stage holds a crashinfo text file. It never checks that the app's own log file travels with the crash, so a regression that drops it would go unnoticed. The test should require that the crash zip also contains the app's compressed log (a log_<digits>.gz entry).

Today dauAtStartThenAnrAndCrashAreReported unzips the stage-two file named crashId + "_2.zip" and scans its entries only for one matching crashinfo_\d+\.txt. It then checks that the crash log contains the IllegalStateException message. Nothing checks for the app's own log. I want to track a flag while I walk the same entry loop, setting it when a key matches log_\d+\.gz. After the loop I assert it is true with a clear message. Folding this into the existing loop keeps the change small and avoids a second pass over the map.

There is a catch. Under Robolectric the external storage state is probably not mounted by default, and the app probably writes or collects its log file only when external storage is available. If that holds, the log entry would never appear and the new assertion would fail for an environment reason rather than a real bug. So at the start of the test, before launchApp, I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. I still need to confirm that the logging code really gates on that state. The test should pin down only that some gzipped log file is present in the crash zip. It should not check its content, since that depends on whatever the app logged during the run.